The in-flight guard on terms signing is misleadingly named. Its field and accessor say "ready", but the flag actually means a sign request is still running, so guards like "if ready, skip" read backwards. I'd like it renamed so the name says what it means, with behavior unchanged.

In SignStatusChecker there is a volatile boolean `ready` with an accessor `getReady()`. DialogGuardCn.signTerms checks it under LOCK and returns early if it is set. Otherwise it sets it and clears it at the end of the worker after success or failure. TermsSignManager.signTerms uses it the same way, except it calls onError(-1) when the flag is already set. In both places the flag means "a request is in progress", not "ready", so the current name invites someone to flip a condition by mistake. I'll rename it to `signing` with `isSigning()`, the usual Java boolean accessor form. I'm keeping the same volatile field and the same locking instead of introducing a new state object, because this is purely a naming fix.

Every reader and writer has to change together, so the accessor and both subclasses get updated, and so do the comments that name the flag. Anything else that reads `ready` or `getReady()` still needs a search, since the field is public. A test should pin down that a second signTerms call made while one is running is skipped (or gets onError(-1) in TermsSignManager), and that a later call can run again after the first finishes.